The tests now run against a release build, so debug logging is off by default. Because of that, the AnalyticsTest check that dropped metrics are logged ("skipping inc lowMemory by 1" under the "Counters" tag) never sees its log line. The test needs to keep checking this drop under the release build.

BuildConfig.DEBUG is now false. LogConfig reads DEBUG from it, so the test engine comes up with debug logging off, and EngineApplication reports "debug enabled = false". The AnalyticsTest case triggers onLowMemory with no metrics app installed, flushes metrics, and then waits for ShadowLog to show "skipping inc lowMemory by 1" under "Counters". That skip message is probably emitted only when debug logging is on, so under the release build the await would never be satisfied. The test would hang or fail, even though the dropping behaviour itself is unchanged.

In a real release build, debug logging is turned on through the debug app notification. I could drive that notification in the test, but that adds setup that has nothing to do with metrics. Instead I set LogConfig.DEBUG to true right before onLowMemory, which needs an import of com.calvotro.common2.LogConfig, and I update the comment to explain why. I still need to confirm that LogConfig.DEBUG is writable and that something resets it between tests, so the flag does not leak into other cases. The assertion should still require the exact skip message after the flush.